The saved-HR list tab has three problems. Every time the tab becomes visible it fetches the list again, even when entries are already shown. If a server reply cannot be parsed into a list object, the app crashes. The pull-to-refresh indicator finishes according to which page was loaded rather than whether the request worked. The list should load once when first shown, survive bad replies, and report success or failure correctly.

Right now `setUserVisibleHint` calls `requestList(null, pageIndex, true)` whenever the fragment is visible and not already loading. Because `pageIndex` is incremented after each successful load, every swipe back to this tab appends another page to `hrBeans` without the user asking. I'll add one more condition: request only when `hrBeans` is null or empty. That gives an initial load and an empty-list retry. Pull-to-refresh and load-more still go through their own paths.

In the success callback, the result of `SerializeUtils.parseJson` is used directly through `data.getCnt()`. If parsing yields null, that throws before the error view or refresh state is updated. I'll guard both the `getCnt() > 0` branch and the `== -1` login branch with a null check. A null `data` then falls through to the existing block that shows the content or the error view based on `hrBeans`, and the refresh still finishes.

Both callbacks currently pass `pageIndex` to `finishRefresh`. That value is a page counter, not an outcome. It is probably read as a status code where 0 means success and non-zero means failure. After the first page the counter is at least 1, so a later success would likely be reported as a failure, and an error on page 0 as a success. I'll pass 0 from the success path and 1 from `onError`; the exact meaning of these values in `finishRefresh` still needs a quick check.

Tests should pin down three things. Toggling visibility with a non-empty list triggers no request. A response that parses to null shows the error view instead of crashing. Success and error each finish the refresh with their own status.